Some local names and parameters in the parking screen do not say what they hold. The vehicle-type helper builds its result in a variable named licensePlate, and the history parser takes a parameter called object. Rename them so the names match their contents and readers are not misled. Behaviour must stay exactly the same.

In getVehicleTypeName, the local starts as an empty string. If vehicleController's vehicle type map contains the event's vehicle type id, " - " plus the VehicleTypeGroup name is appended to it, and then it is returned. The value is only the vehicle-type suffix, yet the local is called licensePlate. Next to the doc comment about turning "AB123" into "AB123 - Car", that name invites someone to think the plate is already inside. I'll rename it vehicleTypeName to match the method. In parseParkingHistory, the parameter object is a ParkingListResponse. I'll call it response, which also stops it reading like the getObject() calls elsewhere in the class.

These are pure renames with method-local scope, so nothing outside the method refers to them and no signatures change. Other fragments are getting similar cleanups, such as mapBuilderBuilder and builder1, but each one is independent. Logic, string content and edge cases stay as they are: an unknown id still gives "", and a null or empty list still installs an empty adapter. There is no new behaviour to pin down. It is enough to check that the code compiles and that existing tests, if there are any, still pass.